The feedback screen's result handler compares the image picker's result code to a bare 1004, and its comment repeats that number. Readers can't tell what 1004 means, and the check could silently drift from the picker library's value. The handler should state its intent plainly, with behaviour unchanged.

In onActivityResult, FaceBackActivity accepts a result only when resultCode equals 1004. It then needs non-null data and requestCode 3 before it reads ImagePicker.EXTRA_RESULT_ITEMS into picsResult. The 1004 is presumably the picker's "items selected" code. Written as a literal, it hides that link. If the library ever changes the value, this branch stops firing and nothing points at the cause. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to describe the picker's items result instead of quoting the number.

That constant still needs a look to confirm it equals 1004, so behaviour really stays the same. Request code 3 remains a literal and is left alone here. The extras key already goes through the library constant, and this change brings the result code in line with it. A test should confirm three things: a picker result with request code 3 fills picsResult, a different result code leaves the list untouched, and null data is ignored.